The per-sequence animation data in GameMidlet is exposed through names that suggest tile sets: one accessor says "tile offset X" but returns an animation's frame count. Callers such as Chain and Sprite are hard to read. Rename these accessors and their storage to match what they hold, with no change in behaviour.

Chain's paint loop picks each segment's frame with GameMidlet.getTileValue(ensureTileSetLoaded(sequenceIndex), states[i], frames[i]). Its update loop wraps frames[i] modulo getTileOffsetX(...) for states[i]. Looking at GameMidlet, the arrays hold a header of two shorts per animation, the frame count and then the start offset, plus a flat byte array of frame ids. So getTileOffsetX really returns a frame count, and getTileValue returns a frame id for an animation. The old names also clash with the real tile-set fields, which I'm renaming to tileSetRows, tileSetColumns and tileSetInfo.

The rename has to land in GameMidlet, Sprite and Chain together. Any other callers of the old names still need a search. The argument order and the arithmetic stay exactly the same, so a quick check that sprites and chains animate and draw as before is enough.